Web views that show HTML from the server or from an intent (the bike property detail page, the handbook/about pages, the plain content page) can mangle text containing characters like "%" or "#", cutting it short or garbling it. The HTML should appear exactly as written.

These screens probably hand their HTML to the web view with loadData. That call reads the string as the body of a data URL. A "#" then starts a fragment, so everything after it is dropped, and a "%" is taken as the start of an escape sequence. Ordinary copy such as "100% #1" breaks. I could percent-encode or base64 the HTML before calling loadData, but loadDataWithBaseURL takes the markup as it is and needs no encoding step. I'll switch each affected screen to it, and I still need to check every place that loads a WebView.

Robolectric's shadow records the two calls separately, so the tests must read getLastLoadDataWithBaseURL. Otherwise the Backend.until wait on getLastLoadData never succeeds. For the bike property test I only need to check that the loaded data still contains the description "轻便城市通勤车". The web content test should pin the reserved characters by comparing a string with "%" and "#" exactly.